The view IDs in the parking costs dialog's layout are being renamed as part of a wider cleanup of layout IDs across the app. The dialog's code still refers to the old binding names, so it no longer builds. The dialog should keep working as it does today: the styled cost text, the action button's label, and where a tap on that button leads.

Today the dialog builds its message from one of the special parking extra-charge strings. It swaps the dot in the price for a comma and uses SpanHelper to style the text from the price to the end, writing into `binding.parkingCostContent`. The label of `binding.parkingCostAcceptBtn` depends first on endingCost. If it is positive, the label is the release string; otherwise it is rent or reserve, chosen by isRent. Tapping the button with a positive endingCost navigates to rentalEndingDialog through the activity's `mainNavHost` controller. The other path uses the dialog's own controller. Once the layout IDs change, the generated binding no longer has `parkingCostContent` or `parkingCostAcceptBtn`, so these references break.

I am only repointing references: the text view becomes `binding.title` and the button becomes `binding.cancelButton`. I am not keeping the old IDs in the XML, because the other adapters, fragments and views are moving to the same short, generic names. The name `cancelButton` for what acts as the accept button is unclear, but it has to match the layout, and it is worth confirming that the layout really maps the old button to that ID. Nothing in the span ranges, label choice or navigation changes. A test should check that the formatted price with a comma appears styled in the text view, and that the label follows endingCost and isRent. It should also check that a tap reaches rentalEndingDialog when endingCost is positive and takes the other route when it is not.